The permission intro slides never ask for location. The slide that should request it, the one titled by R.string.ajoshuGeshur, does nothing, either when it comes on screen or when its queued action runs. The phone-state and overlay slides do prompt. Yet the grant handler already logs request code 25 as a "Location" grant, so that branch can never fire. Reaching the location slide should show the system prompt for coarse location unless it is already granted, and granting it should be logged as Location.

Right now requestPermissionAction branches on R.string.bcaesarAmmon (phone state) and R.string.nnudsqDesign (overlay). Its doc comment says outright that codes with no branch, including 0 and ajoshuGeshur, do nothing. The per-position check in the page-change code has the same branches and also skips ajoshuGeshur. Meanwhile onPermissionsGranted treats code 25 as Location and 35 as phone state. So the logging side expects a location request with code 25, but nothing ever issues one. That gap is the whole bug.

I'll add a location request helper that mirrors requestPhoneStatePermission. It checks EasyPermissions.hasPermissions for ACCESS_COARSE_LOCATION and only requests when missing. It builds the request through appConfig.buildPermissionRequest with code 25, so the existing "Location" log lines match up. I'll wire it into both places that dispatch on the slide title: requestPermissionAction and the titleIds[position] chain. Adding it to just one would leave the slide behaving differently depending on how it's reached. I'll make it the first branch, ahead of bcaesarAmmon. The doc comment then needs updating so it no longer calls ajoshuGeshur a no-op, and the onPermissionsGranted comment so it says code 25 comes from the location request. Code 0 still does nothing. I'm not introducing a new code, because 25 is what the handlers already key on. The denied path for 25 probably needs a look too, to confirm it logs consistently.

Tests change as a result. Advancing through the slides now leaves a pending coarse-location dialog where the intro test previously asserted no request at all. The test should pin down that the requested permission is ACCESS_COARSE_LOCATION and that the low 16 bits of the request code are 25. It should answer that dialog before moving on, and then confirm phone state is still requested next. The denial/toast test also has to answer the location dialog first, then check that the link triggers READ_PHONE_STATE before denying it.